The loyalty adapter still uses an old click-listener base class and an old image helper, and it reads the info icon through a field name that has since changed. The rest of the app is moving onto one shared debounced click listener and one image loader. This adapter should join them, so that it builds against the current model and behaves like the other screens.

Today LoyaltyAdapter imports DebouncedClickListener from the `click` package and uses `image.Images`. It loads the check icon with `Images.with(checkImage).newRequest().load(...)` from `data.infoIconImageUrl`, and the claim view overrides `onClicked`. Other screens, such as the dashboard error dialog and the dashboard tracker listener, now import `app.ui.DebouncedClickListener` and override `onDebouncedClick(v: View?)`. Images there load through `app.image.ImageLoader`. So I'll point both imports at the shared classes. I'll keep the local name `Images` as an alias, because `ImageLoader` is already taken in this file as the alias for Glide's RequestManager. Then I'll rename the override and drop `newRequest()`, since the shared loader's `with(...)` probably goes straight to `load`. The data field becomes `infoIcon`; I still need to confirm its type in the loyalty model.

The behaviour should not change. The check icon appears only when the icon value is non-null. It is enabled only while `progressionValue` is below 100, and it keeps its MultiClickListener with slot 2. The claim click still reads the status again when it fires and calls `onBadgeClick` only for `Unclaimed` items. A test should pin down three things: a null icon keeps the current non-visible branch, progress of exactly 100 disables the icon, and a claimed item does nothing when tapped.